In the grade picker, tapping the grade that is already selected runs the same reset as picking a new one, and the selected cell's highlight can probably be lost or needlessly reset. Re-tapping the current grade should leave the selection untouched; picking a different grade should still move the highlight.

In the click handler, every tap loops over gradeAdapters and calls clearSelectedEntity on each inner adapter before the inner adapter records the tapped cell as its selectedHolder. The clicked entity is then passed to clickListener and kept as selectedGrade for later rebinds. For a new grade this is fine: the old highlight in any grid is cleared and the new cell stays lit. When the tapped grade is the one already selected, nothing needs resetting, yet every grid is still cleared. How the inner adapter then redraws that same cell still needs a look, but this is probably where the highlight goes wrong.

I will skip the clearing loop when selectedGrade is non-null and its getGradeId equals the tapped entity's. I compare by grade id, not by object identity, because a rebind may hand over a different entity instance for the same grade. A null selectedGrade, as on the first tap, still clears. The comparison calls equals on the tapped entity's id, so if getGradeId can return null that would throw, which I should check. The clickListener call and the selectedGrade update stay as they are. A test should tap the same grade twice and confirm it stays highlighted, then tap a grade in another grid and confirm the first highlight clears.